In BindPhoneViewModel, the method named bindPhone and the LiveData named bindResult only request an SMS verification code. They do not bind anything. The names mislead anyone wiring up observers. Rename them so they say they send a bind code, and keep the behaviour the same.

Today bindPhone takes the phone number, timestamp and signature and passes bindResult to repository.sendSmsCodeAlt. So its only job is to start sending the SMS code. The doc comment already warns that the send result goes to bindResult and not verifyResult, which shows the naming confuses people. A reader would expect bindResult to hold the result of the actual binding. I'm renaming the method to sendBindCode and the field to codeSendResult. I'm not adding a separate binding call, because the view model has no such step to name. The body stays the same apart from which field it reads, and the comment gets the new field name.

BindPhoneActivity calls viewModel?.bindPhone after computing the HMAC signature, so that call needs updating. bindResult is public, so I still need to search for any observers of it, probably in the activity or nearby UI, and point them at codeSendResult. If I miss one, the build fails rather than silently misbehaving. A test should confirm that calling sendBindCode posts to codeSendResult and leaves verifyResult untouched.